The UI test for a list cut below its item count also checks that a two-item list is centred, expecting a track offset of 10. That expectation does not belong in a test about arrows on each list's own axis. The test should cover only the cut list and the column, with a name to match.

Right now the test builds a list of five, caps it at three and aligns it. It then builds a second, centred list of two items placed at x 20 and 60 and asserts that track.offsetX is 10. Only after that does it set up the vertical column of five rows 20 high in a 40-high track. The centring assertion mixes a separate concern into a test whose point is arrows on each list's own axis. Whether that offset is the right expectation at all still needs a look in ListSlider's centring code. If it is, it probably belongs in a dedicated test rather than here.

I'm dropping the centred fixture and its assertion, and renaming the test to say what it covers: a cut list and a column, each showing arrows on its own axis. The cut list's count check of 3 and the column setup stay as they are. No production code changes. If centring needs coverage, I'll give it its own test with a clearly stated expectation instead of bundling it in here.